The resource helpers in AppUtils carry an unexplained "2" suffix: getResources2, getString2, getStringArray2, getColor2 and getPackageName2. Call sites read oddly as a result, for example AppUtils.getString2(R.string.please_wait) in many presenters and activities. Give these helpers the plain names callers would expect, with the same behaviour, and update every caller so the project still builds. Readers should not have to wonder whether a "2" means a different variant.

Right now AppUtils has a group of static helpers built on getAppContext(): getResources2 returns its Resources, and getString2, getFormattedString, getStringArray2 and getColor2 delegate to that. getPackageName2 reads the package name from the context. dpToPx, pxToDp and spToPx also go through getResources2. Why these carry a "2" suffix is unclear, since no other variant exists beside them. I'll drop the suffix so they become getResources, getString, getStringArray, getColor and getPackageName. getFormattedString keeps its name. While in getColor I'll fold the temporary Resources local into a single return. Behaviour stays exactly the same, including the call to resources.getColor(colorId).

Removing the old names means every caller has to move in the same change. Many presenters and activities call AppUtils.getString2(R.string.please_wait) for showLoading or showProgressDialog. RegisiterActivity also uses it for the agreement title. Other callers of getColor2, getStringArray2 or getPackageName2 elsewhere in the project probably exist too, and I need to search for them. I'll rename outright rather than keep deprecated "2" aliases, because the wrappers are trivial and a single name avoids the ambiguity. These are static methods with no-arg or int parameters, so there is no overload clash inside AppUtils. A test should check that getString, getStringArray, getColor and getPackageName return the same values the framework Resources and context give. dpToPx should still round to the nearest pixel after the rename.